The click listeners and callbacks in the misc UI package guard their captured activities, adapters, view models and paths with null checks from a project-local helper, NullChecks. The project already depends on the Kotlin standard library, which has the same checks, so the helper duplicates it and every listener carries a dependency it does not need. I want these listeners to use the standard Kotlin intrinsics for their null checks. Behaviour should not change: the same values are checked, with the same names and messages.

In the click handler, both branches first check the captured SrcListActivity as "this$0". In case 0 (select all) and in the default branch (entering edit mode), the handler also checks adapter, which may not be set yet, before calling notifyDataSetChanged. All of these calls go through NullChecks.checkParameterNotNull and NullChecks.checkNotNull. Nothing is wrong with what the checks do. The issue is that they run through our own wrapper when kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and checkNotNull.

I am switching to Intrinsics directly. I am not keeping NullChecks as a thin forwarder, because that would leave two routes to the same check. The names map one-to-one: checkParameterNotNull becomes checkNotNullParameter and checkNotNull stays checkNotNull. The sibling listeners also use checkExpressionNotNull, which becomes checkNotNullExpressionValue. I keep the name strings "this$0" and "$wordStyle" exactly as they are, since they appear in any failure message. The control flow around the checks stays the same. The selection toggle still reads allSelected before flipping it, and the edit-mode branch still does nothing once editMode is set.

The same replacement has to happen in VideoLinkActionListener, AudioRecognitionTask, TextEditClickListener and the other listeners in the package. In AudioRecognitionTask I also plan to replace MediaPathUtils.fileExists(str) with new File(str).exists(). That is probably equivalent for plain paths, but I still need to check what fileExists does. Once no callers are left, NullChecks can probably go, though I still need to search the whole project for other users first. A test should confirm that clicking select-all or edit with no adapter set still throws before notifyDataSetChanged is reached, and that the normal paths behave as before.